The side menu select item binding no longer builds against its layout and item model. The layout names the divider view `view2`, not `divider`, and the model exposes the append-entry state as `isAppendEntry()`, not `getIsAppendEntry()`. The binding should compile again and keep its current behaviour: the title shows for the append entry, and the divider, icon and subtitle show for regular items.

Today `SideMenuSelectItemBinding` clears the tag on `this.divider` and toggles its visibility alongside `icon` and `subtitleText`. It reads the append flag through `viewModel.getIsAppendEntry()` and then registers that observable in slot 3. Those names no longer match the generated base class and the item model. So I point the tag clearing and the visibility call at `view2`, and I read the flag through `isAppendEntry()`. I am not renaming the layout id back to `divider` or adding a `getIsAppendEntry` alias on the model. Those would spread the change into other consumers, and other bindings are being aligned the same way, for example the `mViewModel` field and the renamed getters.

The `0x68L` mask, the null check on `viewModel`, the `updateRegistration(3, itemVisible)` call and the inverted visibility split all stay unchanged. I still need to check that `isAppendEntry()` returns the same observable type that `getIsAppendEntry()` did, because `updateRegistration` depends on it. A test should bind an append entry and a regular item, then check that `titleText` and `view2`/`icon`/`subtitleText` swap visibility. It should also check that flipping the observable re-runs the bindings.